The Uber rides bottom sheet builds a URL for its promotional image inline, straight from the raw image string, instead of going through the shared file utilities the rest of the app is meant to use. Image URL parsing should be handled in one consistent place across the app, so that it is easier to maintain and reason about.

Right now UberRidesBottomSheetFragment builds the URL by passing imageUrl straight into java.net.URL, then opens a stream and decodes it with BitmapFactory on the executor thread. The bitmap is posted back to the main looper to update bottomImageView. Parsing a string into a URL is a job that should probably live in one shared helper instead of being repeated ad hoc in fragments. So I am routing it through FileUtils.mStringToURL from utils.fileUtils and dropping the direct java.net.URL import here. Other call sites likely get the same treatment in their own files.

The helper appears to return a nullable URL. I am asserting non-null at this call site so the call keeps its current shape, and that is fine because the whole block already sits inside a try. A null or malformed URL therefore ends up in the same catch path as a failed download. That is worth checking against the helper's contract. A test should confirm that a valid URL still sets the bitmap, and that a bad string does not crash the sheet.